The attendance statistics screen's onCreate still casts the results of findViewById for the score text view and the progress web view. The casts are redundant noise that lint flags. They should go, so the screen behaves exactly as before with cleaner code.

In AttendanceStaticActivity's onCreate, txtMyScore is assigned with an explicit cast to TextView, and webView is assigned with an explicit cast to ProgressWebView. Because findViewById is generic in current Android APIs and infers its return type from the assignment target, both casts add nothing. The fields' declared types already drive the inference. Dropping them removes the redundant-cast warnings without changing the bytecode's meaning. imgQuestionMark is declared as a plain View, so it never had a cast and needs nothing.

I'm only touching these two assignments and leaving the surrounding setup alone: the intent extras, the background color and the WebSettings. This relies on the project compiling against an SDK where findViewById is generic, which the rest of the project probably already assumes. Runtime behavior is identical, including a ClassCastException if the layout ids ever pointed at the wrong view type. There's no logic to test. A build plus a quick open of the screen confirms the score text and web content still render.